The result handler for the editor's activity results and the camera launch is hard to read. It compares the result code against a bare -1 and passes a bare 0 as the toast duration, so a reader has to work out what those numbers mean. Locals have meaningless names: the images cache directory is called `file`, and the "saved" flag is called `booleanExtra`. The code should say what it means without any change in behaviour. The same result codes, cache clearing, snackbars, camera URI and toast should stay exactly as they are, so later maintenance is less error-prone.

Today, when an edit result comes back, the handler checks `result.resultCode == -1`, and a comment explains that this is RESULT_OK. Only on that code does it clear the cached camera images, read the intent's extras and show a snackbar. In that case errorLoad wins over saved, and the saved flag is held in a local named `booleanExtra`. In the camera path, the images directory under the cache is held in a local named `file`. That name reads as if it were the camera.jpg target, but the target is actually `File(file, "camera.jpg")`. The toast in the catch block passes 0 as its duration.

I plan to replace the literals with the framework's own names: `Activity.RESULT_OK` for -1, which needs the android.app.Activity import, and `Toast.LENGTH_SHORT` for 0. I'll also rename the locals to `saved` and `imagesDir`. I'm not introducing local constants or a helper, because the platform already names these values, and the existing comment about -1 now simply lines up with the code. The snackbar calls also pass 0 as the duration. I'm leaving those alone for now; they would probably want Snackbar.LENGTH_LONG in a follow-up. RESULT_OK equals -1 and LENGTH_SHORT equals 0, so the comparisons and durations behave identically.

The edge cases I need to keep intact are the following. A non-OK code still leaves the cache untouched. An OK result with null data still throws at the `!!`. If `mkdirs()` fails, the method still returns silently. Any exception from `getUriForFile` or the launch still leads to the no-permission toast. Tests should pin down several things: a RESULT_OK with "saved" true shows the imageSaved snackbar and calls `PremiumUtils.onImageSaved` with 555; errorLoad suppresses that; other codes do nothing; and the camera URI resolves to images/camera.jpg under the provider authority.